The today-challenges list, and several other fragments' lists, can crash or misbehave. Their fetch tasks clear and refill the adapter's backing list from a background thread while the ListView may be drawing it on the UI thread. That produces "adapter contents changed without notify" errors or inconsistent rows. Separately, if the fetch is cancelled, the loading spinner can be left on screen. The list should only change on the UI thread, and the loader should always close, including after cancellation.

FetchTodayChallenges currently calls GetTodayChallenges in doInBackground. If the result is non-null, it clears todayChallenges and copies each entry in right there, on the worker thread. onPostExecute later checks the size and calls notifyDataSetChanged. For the whole time between the clear and the notify, the adapter's list differs from what the ListView thinks it holds. Any layout pass in that window can throw or show stale rows. The fix is to keep the fetched array in a field on the task, leave doInBackground doing only the network call, and move the null check plus clear-and-refill into onPostExecute. I put it inside the hasInternet branch, just before the size check, so the mutation and the notify happen together on the UI thread. A null result still keeps the previous challenges, as the existing comment says.

On cancellation, AsyncTask skips onPostExecute and calls onCancelled. The pause path already calls dismissLoader after cancel(true), but that is only one caller. Adding an onCancelled that dismisses the loader covers any cancellation, so I'm updating the pause comment to list onCancelled too. Dismissing twice should probably be harmless, but that is worth a quick check in GlobalApplication.

The same pattern exists in ChallengeWinnersFragment, UsersChatFragment, NotificationFragment and BlockedPointsFragment, so each gets the same treatment. Where a cache is written, it should serialize the fetched array rather than the shared list. InviteFragment also needs onCancelled. A test should check that the list is unchanged while doInBackground runs, that it is refilled after onPostExecute, that a null result keeps the old contents, and that cancellation dismisses the loader.